The grid setup in the storage dialog is hard to read and maintain. It re-reads `this.binding` into a fresh local for every step. It passes bare `1` and `0` as the orientation argument to the spacing decorations, with a comment that only says "with 1" and "with 0". It also calls `getActivity()` once without using the result. On top of that, the class exposes a `NONE` constant that the click listener only copies into an unused local. The wanted result is setup code that clearly reads as two columns, 16dp vertical spacing, 24dp horizontal spacing, then the adapter. On-screen behaviour must stay exactly the same, and the dialog must keep matching the storage presenter.

Right now `onViewCreated`-style setup in `StorageDialogFragment` creates the `KeyboardAdapter` and sets `hostFragment` to this dialog. It then reads `this.binding` into `binding2` through `binding5`, and each time checks the binding and its `recyclerView` for null. One block sets a two-column `GridLayoutManager`. Two separate blocks each add a `SpacingItemDecoration`: `(activity, 1, dpToPx(16))` and `(activity, 0, dpToPx(24))`. A last block sets the adapter. Nothing can reassign `binding` between these steps, so the repeated reads and null checks are noise. The stray `getActivity()` call at the top has no effect.

I want to put all of this into a single null-guarded block on one `recyclerView` local. It will set the layout manager, add both decorations in the same order, and set the adapter. For the magic numbers I use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, which are 1 and 0, so the values passed do not change. I could add local named constants instead, but the framework constants already say exactly this. StoragePresenter makes the same calls, so I clean it up the same way to keep the "same pair" comment true in both places. That file needs a new `RecyclerView` import.

One edge case: the old code could in theory set the adapter even if the earlier layout-manager step had skipped. That cannot happen, though, because every step reads the same `recyclerView`. So with a null binding or null recycler view, none of the steps run, before and after. Decoration order stays vertical first, then horizontal. That matters if `SpacingItemDecoration` offsets accumulate, which is probably harmless either way, but I keep the order anyway.

Removing `NONE` means cleaning up its only reader I know of: the unused `defaultId` local in `SettingsClickListener`. While there, I also drop similar dead locals and replace bare `setVisibility(0)` with `View.VISIBLE`. I still need to search the project for other references to `NONE`. A test should check that the recycler view ends up with a two-column grid, two decorations in order (vertical 16dp, then horizontal 24dp), and the dialog's adapter attached.